Opening a shared Bro Code link while the server is unreachable leaves the detail screen open with empty views, when it should close just as it does for an unknown id. Voting also misbehaves. If the server answers upvote or downvote with an error status, the app still counts the vote locally and shows "Brophied!" or "Bro Code down voted!". Tapping upvote may also not show the expected selected icon. Votes should only count when the server accepts them, and the vote icons should reliably use the intended drawables. The list screen has the same vote and delete problems and needs the same treatment.

In byBranch mode the fragment fetches the full record by id through getBrocodeService().getBrocode. A missing body, such as one from an error status, finishes the activity, but onFailure is empty. A network failure therefore leaves the fragment sitting there with unfilled views. The vote handlers have a similar gap. Retrofit calls onResponse for any HTTP reply, so brocode.upvote or brocode.downvote runs even on an error status, and the toast appears whenever the local count moves. The upvote button is also set with the bare integers 2131230908 and 2131230906. It is unclear which drawables those numbers are meant to be, and a literal resource id can stop matching when resources change. A test that compares the icon with R.drawable.ic_upvote_selected can't rely on it.

For the fetch, the simplest consistent behaviour is to call activity.finish() in onFailure, matching how the missing-body case already closes. I'll update the comment so it states that an error status or a network failure both finish the activity. Retrofit probably also routes cancellations to onFailure, and finishing is harmless there too.

For votes, I'll keep the existing comparison of oldPoint and newPoint and not add a separate branch. When response.isSuccessful() is false, newPoint simply equals oldPoint. The local vote is not applied, neither strict comparison holds, and no toast fires. That keeps each handler to one line of change. The icons get named resources: R.drawable.ic_upvote on the downvote path and R.drawable.ic_upvote_selected on the upvote path, next to the downvote drawables that are already named. The list adapter has the same onResponse pattern for upvote, downvote and delete, so it needs the same success guard. Delete should return early on a non-success status so the row isn't dropped.

For tests, the detail test needs a handle on the stub server so it can stop it. TestSupport.startServer therefore has to return the server, which probably needs a look on that side. After stopping it, opening the shared link should end with the activity finishing. An assertion right after the upvote click should check that the upvote image is R.drawable.ic_upvote_selected, which pins the icon before the response arrives. It would also be worth a test where the server returns an error status on a vote and the points and toast stay unchanged.